StructureSafety hardcodes tuning values that already exist in StructureDefaults. It uses 8 for the uncarved-ore limit in mayCarveFootprint, and radius 4 with threshold 10 in isDensePlayerBuild. Only comments tie these numbers to the shared defaults. If someone retunes StructureDefaults, these checks silently keep the old numbers and disagree with the rest of the structure code. The safety checks should always follow whatever StructureDefaults defines, and the Javadoc should stop quoting figures that can go stale.

Right now mayCarveFootprint counts cells that pass MineLearning.excavationBlock but are not isPreferredCarvable, which means ores. It refuses the footprint once that count goes above a literal 8, and a comment says this is StructureDefaults.MAX_UNCARVED_ORE_CELLS. isDensePlayerBuild does the same with a local radius of 4 and threshold of 10, and its Javadoc names DENSE_BUILD_RADIUS and DENSE_BUILD_THRESHOLD. Both the code and the comments admit the constants are the real source. They are simply copied by hand, so nothing keeps them in step.

I'll read the constants directly: StructureDefaults.MAX_UNCARVED_ORE_CELLS in the ore comparison, and DENSE_BUILD_RADIUS and DENSE_BUILD_THRESHOLD for the two locals. I could have added an assertion or a test comparing the literals to the constants, but that still leaves duplication to maintain. Pointing at the field removes it. The comparison stays a strict `>`, so exactly MAX_UNCARVED_ORE_CELLS ores is still allowed and one more is refused. Short-circuit order is unchanged, so the counter still only advances for ore cells. The Javadoc for mayCarveFootprint should describe the limit in terms of StructureDefaults rather than "eight". The isDensePlayerBuild doc drops the parenthetical constant names. It still says "at least 10" and "9x9x9", which will need attention if those defaults change, and I should probably double-check whether that wording is worth keeping.

I need to confirm the three constants exist, are accessible from this class, and are ints with the values the literals assumed. If so, behaviour is identical today. A test should set up a footprint with exactly the limit of ore cells and one with one more, expecting accept and refuse. It should also place exactly the threshold of player-built cells at the edge of the radius and check that isDensePlayerBuild flips at the boundary.